The layout-emitting blocks in the setup screens still refer to the Compose UI node companion through the opaque holder n0.g_2.c. Every other screen-building file is being moved to the readable androidx ComposeUiNode name. Bring this file in line so a reader can see which Compose API each layout block touches. The same node factory should still be used, and the screens should look and behave exactly as they do now.

Each of the four layout blocks in SetupScreens follows the same inline Compose layout sequence. It reads composer.P_3 and the locals map from composer.m(), then materializes the modifier through Q.a_2.d. Next it touches n0.g_2.c.getClass() as a bare companion access, takes n0.f.b as the node factory, and calls composer.U(). The getClass() call does no work beyond referencing the ComposeUiNode companion, and n0.g_2.c is an unclear alias for it. I will replace the four references with ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import, as the sibling files do.

I am only changing the receiver of the getClass() call. The n0.k_2 factory from n0.f.b, the U()/p(true) pairing and the O_3 insertion check all stay untouched. Renaming the factory in the same step would widen the change, and it needs its own check first. The file qualifies n0.g_2 inline and has no import for it, so there is nothing to remove. I should still grep the file for any other n0.g_2 use I might have missed. A compile of the project is the main check. A simple render or screenshot test of the setup screens would confirm that layout and composition-group balance are unchanged.